The pending-members screen for plans and the callbacks that serve it no longer agree. The callbacks implement a response interface from a package the rest of networking has moved away from. They override a method name the network layer no longer calls. They also refer to screen fields and views by names the activity does not use. As a result the screen's network callbacks do not build against the activity, and the member list cannot be loaded. The callbacks should match the current network interface and activity, and loading, selection and error handling should keep working as before.

This callback handles the pending-members reply for PlanPendingMembersActivity. On a reply it parses a PlanPendingMembersResponse with Gson and hides the loading view whatever the outcome. On success it stores the data as the activity's members, sets a LinearLayoutManager, and builds a ShareWorkoutMemberAdapter. That adapter gets the shared checked-state map, the activity's static mode value, and an Action that collects the ids of ticked members. The ticks are looked up by member id, not by list position. On failure it toasts the message with a "" prefix so a null shows as "null". On a network error it only hides the loading view.

The trouble is that everything this class touches has moved on. It imports ResponseCallback from app.network2.response and overrides onResponse. The sibling callbacks, PendingMembersLoadCallback and NutritionPlanCreateCallback, are moving to app.network2.ResponseCallback with onSuccess and onError. PendingMembersLoadListener is also moving off its own app.callback.ResponseCallback to that same interface. The field names differ too. This file uses binding.loadingView, adapter, checkedStates and mode. The listener uses selectedStates and planIdKey and different view names. Those are the names the classes need to converge on: binding.progressBar, memberAdapter, selectedMembers and the static listType. I am taking the names the other callbacks converge on, not the ones this file happens to use. A second set of aliases on the activity would only keep the split alive.

The fix here is mechanical and should not change behaviour. I switch the import and the override to the app.network2 interface and rename onResponse to onSuccess. Then I point each activity reference at its renamed field: the progress bar in both onSuccess and onError, the adapter field in both the assignment and setAdapter, and the shared selection map in both the adapter constructor and the lookup inside execute(). The selection lookup still goes through getId().intValue(), so it stays keyed by id. The rest of execute() already uses binding.contentView, which matches the name the listener is moving to, so it stays as it is. The Toast and the odd leftover lines in onError stay as they are.

The edge cases are the ones the code already handles, and they must survive the rename. A failed reply still has to hide the progress bar before the success check, or the spinner keeps turning. members and the adapter must still come from the same getData() list, because the Action walks members while the adapter shows its own list. The selection map must be the same instance the adapter writes to. A network error should only hide the progress bar and leave the list as it was.

Every class that implements the old interface or reads the old activity fields has to move together. That covers the two sibling callbacks, the listener, and the activity itself. Anything else that calls onResponse or reaches for loadingView, checkedStates or mode still needs a look. A test should pin a few things. onSuccess hides the progress bar on both success and failure replies. On success it assigns members and memberAdapter. The Action returns only ticked ids by member id: with ids 12 and 40 and only 40 ticked, it yields [40]. onError hides the progress bar and leaves the adapter untouched.